The artist list screen is written against names that the rest of the project no longer has. Its base class, its lifecycle callbacks, its context and string helpers, the adapter refresh call, the grid span hook and the event-stream types all use short, unclear names. It does not build with the standard androidx Fragment, RecyclerView and RxJava libraries the app now uses. The screen should behave exactly as before: same layout choice, same six sort options and labels, same placeholder handling and same three event subscriptions. It should also compile and receive its lifecycle calls from the framework.

Today ArtistFragment extends something called k_2 and puts its setup in methods named S and T. It gets its hosts through k() and q(), resolves strings with J(), refreshes the adapter through artistAdapter.f.b(), and sets the span lookup by assigning gridLayoutManager.K. Its bus subscriptions go through EventStream, SchedulerProvider.INSTANCE.scheduler and a bus method called subscribe. None of these are names that androidx or RxJava expose. With the project now on the real androidx.fragment.app.Fragment and rx.Observable, the class cannot compile. Even if it did, a method named T would not override onCreateView, so the framework would never inflate the view or register the subscriptions.

The fix is to map each unclear name onto the public API it clearly corresponds to from its use. S with super.S becomes onCreate, and T with the inflater, container and bundle becomes onCreateView. The .f.b() refresh becomes notifyDataSetChanged, and the K field becomes setSpanSizeLookup. J(id) becomes getString. I keep the existing split between the two context getters: every k() becomes getActivity() and every q() becomes getContext(). That preserves which host object each call received before and avoids changing behaviour by accident. I considered adding small shim classes named k_2 or EventStream so the body could stay untouched. That would keep opaque names alive and still leave the lifecycle methods unrecognised, so I reject it.

For the streams, getEvent becomes toObservable on EventBusHolder, and the scheduler argument becomes Schedulers.io(). That is probably what the old provider's scheduler was meant to be, since the result is still wrapped by ObservableUtils.subscribeInBackground. Registration under the fragment uses addSubscription. These helper names live in EventBusHolder, SortPreferences and ArtistAdapter, so those still need a look to confirm they expose toObservable, addSubscription, getArtistSortOrder and a gridMode field. The sibling AlbumFragment, PlayListFragment and AlbumListFragment get the same treatment, and the names must agree across all of them. PlayListFragment now also reads getArtistSortOrder, which I should double-check is the preference it really wants.

Logic stays put. The sort still branches on values 0 through 5 with paired labels name, songcount and albumcount. Even values show iv_music_sort and odd values show trans, and any other value leaves the label and order untouched. The placeholder is still toggled off before sorting. HEADER_INDEX still doubles as View.VISIBLE, and 8 is still used for GONE. The grid flag is still re-read on every sort and applied to the adapter, while the layout manager is chosen only in onCreateView.

One edge I have to keep in mind is that getContext() and getActivity() return null once the fragment is detached. updateSortLabel and the sort path may run from bus callbacks after detachment. The previous helpers probably had the same exposure, so I leave it as is rather than quietly changing control flow, but it deserves a follow-up. getDrawable on Context also assumes API 21 or newer, which is unchanged.

A test should pin down several things. The project builds. Opening the artist tab inflates fragment_music_all_song and picks a two-column GridLayoutManager or a LinearLayoutManager based on the stored grid flag. Each stored sort value from 0 to 5 yields the expected label and icon. Firing a song load, history change and selection event on the bus updates the list, hides the progress bar and shows the RecyclerView.